When an ELD event log is requested for a timestamp outside the current log period, for example yesterday, with no archived log for that day, the manager should give back a fresh log covering that timestamp. It should not hand back today's log. If it does, events get filed under the wrong period.

The test exercises EventLogManager: setStartTime(0, 0), setTimeZone(-480), then getELDEventLog for now and for 24 hours earlier. Nothing is archived for the earlier day. The expectation is that the manager builds a new ELDEventLog whose period includes the requested instant. The suspected fault is that the lookup probably falls back to the current log when no archive is found. I still need to confirm that in the manager. I am placing the check in the event-recorder tests because it concerns how events are placed by time. A manager-level test is simpler than driving a whole recorder.

The test pins down two things. The first is that assertNotSame shows yesterday's log is a different object from today's. The second is that containsEventForUTCMilli(yesterday) is true, so the new log's period is anchored to the requested day and not to now. A fixed -480 minute offset keeps the day boundary predictable. Since the test uses real wall-clock time, I should check that a run near midnight UTC still separates the two days.